The wishlist item view holder finds its child views through a helper imported from the Compose UI node package. The helper has the unclear name `q.q` and has nothing to do with view binding. This pulls an unrelated internal Compose dependency into plain View code, and it hides what each lookup does. The same pattern shows up in other view holders and custom views. The lookups should go through the standard view-binding child lookup. Behaviour must not change: it still stops at the first missing view and reports that view's ID.

Right now `WishlistViewHolder` builds a `WishlistItemBinding` by looking up seven children in a fixed order, one at a time. The children are the two product action buttons, the heart and product images, and the price, tag and title text views. Before each lookup it sets `id` to the view it is about to fetch, so a null result points at that view. Each result is cast nullably, so a missing view comes through as null, while a view of the wrong type throws ClassCastException. The lookup itself is `q.q(view, …)`, imported from `androidx.compose.ui.node`. It is unclear why it lives there. That import ties the class to Compose internals for no reason, and the name tells a reader nothing.

I'm swapping each call for `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding` and swapping the import to match. I keep the explicit `View` type argument and the existing nullable casts. That way the type-mismatch behaviour and the null checks stay as they are, and the nested order of checks and the `id` bookkeeping stay as they are. I'm not refactoring the ladder into an inflated binding or a loop. The aim is a clean dependency with identical semantics, and keeping the structure makes the swap easy to check.

The same swap is needed in the landing product, filter and product view holders, and in `TileButtonView` and `AdvancedSnackbarView`. Those two custom views also need an explicit `android.view.View` import for the type argument. Other places probably still use `q.q` and need a search. A test should cover three cases. With a complete layout, the binding holds the expected views. When one child is missing, the reported ID is the first missing one in lookup order. A child of the wrong type should still throw ClassCastException.